The welfare tests reach pages such as my coins by calling each activity's start or jump method directly after signing in, instead of tapping the entry on the MY tab. A broken entry can go unnoticed this way. The tests should open pages through the real entries. The MY tab's CDK entry also has no test yet.

Right now `myCoinsShowTheirRecordsAndTheGamesTheyPayIn` uses the `open` helper in `WelfareScreens`. That helper starts main, signs in, calls `MyCoinActivity::start` by hand and settles. So the test proves that `MyCoinActivity` shows records, but it never checks that the MY tab actually leads there. I'll drop `open` and have `myTab()` return the page's `BaseUserCenterBinding` through `DataBindingUtil.getBinding`. Each test can then click the real view with `Jobs.click`. I prefer this to looking up views by id because the binding names its fields directly.

The field names don't match the entries they stand for. The coin entry is `settingLayout`, and its binding calls `onEmpty`. The CDK entry is `couponLayout`, and its binding calls `onRetry2`. I'll put a comment next to each click. The new CDK test should pin down three things: the text "Redeem a CDK" is on screen, the click lands in a `WebActivity`, and the intent's url extra is the CDK page. The other tests that call `open` must also move to their real entries.